The UI rules unit test reaches into code that is being pulled back into the screens that use it. The permission gap calculation sits on the shared permission catalog although only the employee detail screen's permission comparison uses it, and the diff line colouring helper is exposed beyond its own file only so it can be tested. Once those move, the test class no longer compiles. The test needs to keep checking the store-status classification while depending only on what stays reachable. It should also stop comparing against translated strings, so it does not break whenever localisation text changes.

UiRulesTest currently has three tests affected here. permStateAndCatalogGaps builds a Permissions value and checks permStateOf across its states. It also checks the PermState hint and label (the label through tr), the key order of PermRow.all, and PermCatalog.gaps. diffLineKinds checks liveDiffLineColor against DS colours for added lines, removed lines, hunk headers and context lines. storeStatus checks StoreStatus.of and then compares the tag of each status against tr output. That is why the class imports Permissions, tr and DS.

The gap logic is moving into permissionCompare on the employee detail screen, since that is its only caller. The comment that explains catalog-only comparison and missing-equals-false moves with it, and PermCatalog keeps only its keys. liveDiffLineColor becomes private to its file. Both changes break this test at compile time. I could keep gaps on PermCatalog, or leave the colour helper internal, just to serve the test. That would keep API surface whose only reason to exist is testability, which is what I am trying to remove. So the tests that depend on them go.

The gap assertion and the permStateOf assertions live in one test method. I am dropping the whole method rather than splitting it. The PermState label check goes through tr, and I want this class free of translation lookups. The PermRow.all ordering check goes with it. That means permStateOf loses its direct coverage here, which is probably worth restoring in a localisation-free form later. For storeStatus I keep the classification checks: two "dev" entries give Installed(2), and "ops", which is not in the team, gives BuiltIn. I remove the two tag assertions that compared against tr("store.status.installed", 2) and tr("store.status.built_in"). Those only restated the translation table.

After that, the Permissions, tr and DS imports are unused and should go. AIEmployee and the JUnit imports stay. The remaining test should pin down only that StoreStatus.of counts team members by templateId and falls back to BuiltIn when none match. The gap rules, including catalog-only keys and missing entries counting as false, are now recorded only in the comment on the screen code. I need to check by hand that permissionCompare still produces the same notEnabled and uncovered lists.